The Compose lambda dispatcher j_2 still has arms for kinds 0 and 1, which call into library-internal composables: InfiniteTransition's restart lambda and a BasicTextFieldKt helper. Only those libraries' own code could ever run these arms, so they clutter the app's shared dispatchers with unreachable paths. The dispatcher should keep only the kinds the app itself uses.

j_2.invoke switches on the index a. Kind 0 casts c to InfiniteTransition and forwards b and the caller's changed value to InfiniteTransition.a. Kind 1 casts c to TextFieldSelectionState and calls BasicTextFieldKt.d. Kind 2 handles an onBack Function0. Every other index takes the aggregate-fields branch, which casts c to a List. The arms for kinds 0 and 1 serve internals of the animation and text-field libraries, not app screens. The same cleanup is going through the sibling dispatchers, such as the c0, q, u and l0_2 classes.

I'll delete both arms and the now-unused imports of BasicTextFieldKt and TextFieldSelectionState. In their place I'll leave a short comment saying which kinds were dropped and why. Kind 2 and the default branch stay as they are. I'm not renumbering the remaining kinds, because every construction site would then have to change too. Once the arms are gone, an object built with kind 0 or 1 falls into the default branch and fails on the List cast. So I still need to search the project and confirm that no app code builds j_2 with either index. A test should check that kind 2 still calls onBack's content and that the default branch still reads its List.